On the quarry permit report PDF screen, a bookmark request can finish after the user has already left the screen. The result is still processed, and the "no issues found" or 401 error dialogs can be shown against an activity that is closing. Once the screen is being left, a late result should do nothing beyond dismissing the progress dialog.

Right now the OnTaskCompleted callback of bookmarkIssueTask dismisses the progress dialog and then returns only when isCancelled is true. If the activity is finishing but the task was not cancelled, the callback goes on to read getResult and act on it. The same problem exists later in the callback. The branches for error code 999 and 401 build an AlertDialog on ViewQuarryPermitReportPDFActivity.this and show it with no check of the activity's state. Showing a dialog on a finishing activity is probably what leads to window-leak or bad-token crashes.

My fix is to add isFinishing() to the early return next to isCancelled, and to put the same guard directly before each of the two AlertDialog blocks. The progress dialog is still dismissed first, so it never stays on screen. I am not adding lifecycle cancellation or reworking the callback. The same guard goes into the lease, FS, stockist and lease technical report screens, so all of them behave alike. A test should finish the activity before the task completes and confirm that no dialog appears and no bookmark state changes.